Speed dials pushed from the content server never reach the speed dial. When a page is shown, the other pushed content (hot search words, service config) is fetched, but the pushed favorites config is not. Users see only the preinstalled speed dials. Pushed entries such as Mail and News should be fetched and appear in the favorites grid alongside the preinstalled ones.

OperaMainActivity registers handlers with ContentCache for SEARCH_HOT_WORDS and SERVICE_CONFIG, but nothing for PageType.FAVORITES. So the cache has no handler for the pushed speed dial config, and it is probably never fetched. The fix is to register PreinstallFavorites as that handler, so pushed entries merge with the preinstalled set rather than needing a separate store. Pushed bookmarks may then exist before they are tied to a native module. That is why pushedId in BasePresenterImpl has to return 0 when module is null instead of dereferencing it. Other code that reads pushed ids may still need a look.

The test launches the app and types a URL, because showing a page is what triggers the fetch. Then it waits for PushedFavoritesManager to know the mail.html entry, checks news.html, and looks for "Mail" in favoriteGrid. ContentCache is a process-wide singleton, so an earlier test may have left check times, state or policies behind. The test therefore clears checkTimes, resets the FAVORITES state, and sets an INTERVAL of 900 and a RETRY_COUNT of 10, as on a fresh install.